Converting dp to pixels is spread across several near-duplicate helpers: DisplayUtils, DisplayUtil, DensityUtils, UiUtils and DimenUtil. Views pick among them almost at random, so behaviour can drift. All dp conversions, including PraiseRenderer's size setup, should go through one shared utility.

Right now PraiseRenderer.initParams sets mWidth and mHeight through DisplayUtils.dpToPx(context, 20.0f). Other views call DisplayUtils.dpToPxDefault, DisplayUtil.dpToPx, DensityUtils.dpToPx, UiUtils.dpToPx or DimenUtil.dpToPx for the same job. Having several helpers with overlapping names means each could round or pick up density a little differently, and readers have to check which one a class uses. I'm moving every call site to CommonUtils and keeping the same method shapes: the context-taking dpToPx, the context-free dpToPx, and dpToPxDefault. That way each call keeps its argument list and only the class name changes.

The renderer still needs a look to confirm that CommonUtils really has a dpToPx(Context, float) overload. The Context variant should stay, not be swapped for a context-free call, so the 20dp size follows the context that is passed in. Every other class that imports the old helpers has to move too, probably including files I haven't opened yet. A test should pin down that CommonUtils gives the same pixel values the old helpers gave for sample dp inputs. The 20dp renderer size is a good case to check.